The control plan library is stored in a single table, with the node's name and parent repeated on every row, a row number, and each row's cells kept in the full control-plan column layout. It should be split into library nodes and library rows, and each row should hold only the library's own columns. The control plan editor's library helper dialog and its test need to follow that storage.

Today the helper dialog reads nodes with a SELECT DISTINCT over cp_plan_library and reads a node's rows ordered by row_no, handing each cells array straight to the table model. My test seeds cp_plan_library with duplicated node columns and cells padded to the full control-plan width, starting with the "0" marker column. The dialog now reads nodes from cp_library_node and rows from cp_library_row ordered by plmeid. It maps the twelve library columns onto control-plan positions through LIBRARY_COLUMNS, sets column 0 to "0" and fills the other cells with empty strings.

So the test fixture has to change. In setup I insert one node row and two row records with thirteen-element cells arrays. The row that should come first, 车端面, goes in first, because the order now follows plmeid instead of an explicit row number. 卡尺 and 5件 move to positions 7 and 8, which map to control-plan columns 13 and 14. Teardown deletes the node from cp_library_node. The rows in cp_library_row keyed on cpedit-n1 probably need cleaning as well, or a cascade from the node table has to handle them; I still need to check the schema for that. The test should confirm that the library rows land in the right plan columns after they are picked.